Every time the layers list is rebuilt, which happens as each layer finishes loading, the tracks row picks up another watcher on the user's tracks display range. These pile up, so each range change retitles the row many times and the leftover work lives as long as the screen. The list should keep exactly one such watch no matter how often it rebuilds.

In LayersViewModel, the code that builds the rows checks for a TracksLayerInfoItem. When it finds one, it calls collectIn(viewModelScope) on mapViewModel.userSettings().tracksToDisplayState and calls updateTitle(layer) on each emission. Nothing keeps or cancels that collection. Because updateLayers runs again as layers load, each pass starts a new collector in viewModelScope, and all the old ones keep running until the view model is cleared. The fix I want is to hold the collector's Job in a private field, cancel the old one before each rebuild starts a new one, and store the new one. This assumes collectIn returns that Job, which I still need to confirm. Collecting once in init would need the tracks item before the list exists, so replacing the collector per rebuild is simpler.

The visibility observeIn right next to it probably leaks in the same way, but that is per layerViewModel and I am leaving it alone here. The test should open My Tracks, open the layers menu, and wait until LayersFragment's layer items are ready. It then reads the subscriptionCount of the tracksToDisplay MutableStateFlow, calls updateLayers(false) twice, and asserts the count has not changed.